The Container parcel reader calls SafeParcelReader through single-letter methods (N, E, M, v), so its intent is unreadable and it doesn't match the descriptive reader calls used elsewhere. It should read clearly and consistently with the other creators, with no change in parsing behaviour.

ContainerCreator already mixes descriptive calls like getFieldId with opaque ones. N returns the end position that bounds the loop, E reads each field header, M drops fields with unknown ids in the default branch, and v runs after the loop against that end position. Going by how they are used, these are the object-header check, the header read, the unknown-field skip and the end-of-read check. SafeParcelReader now exposes those as validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. I'm renaming every call site together: Span, Tag, Label, Bundle, StringPair, PairList and Metric (whose G becomes readInt) get the same treatment. Adding aliases next to the old names would leave two spellings for one operation, so the short names should go once no caller needs them.

This is a pure rename, apart from PairList's Lists import moving from v4 to com.google.common.collect. Field ids, loop bounds, defaults and the Container(name, metric, span) construction stay as they are. Any remaining caller of the old names would fail to compile, so I still need to search the project for them. A round-trip test should check that a Container still restores all three fields, that an unknown field id is skipped, and that a malformed parcel is still rejected.